In the option quick-trade view, changing the theme resets the three-key close ("平仓") button. After a theme switch, the button goes back to the neither-side look with the generic "平仓" label and becomes enabled, even when the last position update had made it point at a specific side or had disabled it. The button's look, label and enabled state should survive theme changes and match the last known position.

Right now refreshViewColors does two things to mLL_close that it shouldn't. It calls mLL_close.setEnabled(true), and it sets the background with get3PingBackgroundSelector(0, 0), which also resets the label to "平仓". That is only correct at construction. refreshViewColors probably also runs whenever the theme changes. In that case it wipes out what the position-update path set up. That path, when isPingBtnEnable is true, enables the button only if kePing1 or kePing2 is nonzero and then applies get3PingBackgroundSelector(kePing1, kePing2). The kePing values are only local there, so the theme refresh has nothing else it could rebuild from.

I'll keep the last computed values in fields, mKePing1 and mKePing2, and assign them in the update branch. refreshViewColors will then rebuild the selector from those fields. The fields default to 0, so before any update it still shows "平仓", same as today. The one-time setEnabled(true) moves to the constructor, right after the findViewById calls. That keeps the initial enabled state and stops the refresh from overriding it. Storing the built Drawable instead would not work, because the colors come from the theme. When isPingBtnEnable is false the fields stay as they were, which matches leaving the button alone. A test should set a nonzero kePing state (and separately an all-zero, disabled one), trigger a theme change, and check that the enabled flag, label and background selector are unchanged.